The player screen tests register fake decoder info with the shadow codec list, but media3 may still use decoder lookups cached by an earlier test in the same process. The result depends on test order and can be flaky. Each test should see only the decoders it sets up.

In the PlayerScreenTest setup, fake codecs are registered through a builder chain. Video formats that have KEY_WIDTH get color format 21, and every codec gets an empty profile-level array. media3 does not re-query the codec list each time it needs a decoder, though. MediaCodecUtil keeps earlier lookups in a static cache, and that cache outlives a single test. If another test's player already asked for a MIME type, this test's player probably gets the stale decoder list and ignores the shadows just registered. Whether the test passes then depends on what ran before it.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() at the end of setup, once the shadow codecs are in place, so the next lookup reads them. I'm not trying to reset or mock the codec selector, because the cache is the only shared state involved and media3 already offers a way to clear it. I'll add a short comment explaining the reason. The test would ideally show that setup gives the same decoder choice no matter which test ran first.